A test for the home screen wants to check that the two-minute background refresh picks up a nickname changed on another phone. It needs to simulate a second device signing in to the test server and sending a form. That ability currently exists only inside the social-feature test helpers, where home tests cannot reach it.

Right now the "another phone" helper is a package-private static in the social tests' Social class. It posts a login form for the given phone number with the fixed test password, reads "sid" out of the JSON reply with Gson, and then posts the real form with that sid in an X-Sid header. It goes over plain HttpURLConnection against App.server().baseUrl(). A new KeepFreshTest in the home package needs exactly this, to edit the nick via /user/edit from outside the app before moving the sync clock forward.

I could copy the helper into the home package, but then there would be two copies that can drift apart. Instead I'll move it into App, which is already the shared public test utility both packages import, and make it public. Its private post helper comes along with it and can call server() directly. After that, Social loses the method and its now-unused imports, and MessagesTest drops its static import and calls App.otherDevice. The behaviour has to stay exactly the same, including the hard-coded password and how a 4xx or 5xx reply surfaces as an exception from getInputStream. The existing messages test checks that nothing broke in the move, and the new test checks the refresh.